In ReminderSubscritionAdapter, the row binding calls BaseViewHolder through the single-letter methods `h` and `I`, which say nothing about what they do. It should use the holder's descriptive view-lookup and text-setting calls, matching the other adapters being updated, so the binding reads clearly.

In `convert`, the adapter looks up the avatar ImageView with `holder.h(R.id.avatar)` and loads it with Glide. It fetches the checkbox image the same way, and it fills the name with `holder.I(R.id.name, item.userName)`. The names `h` and `I` are unclear. From their use they act as a view lookup and a text setter. The other adapters in this set (ChangeAccountAdapter, DyhPostShopAdapter, ExchangeAdapter, ChildFavorAdapter, AllGoodsAdapter) are moving from `h`, `I`, `M`, `J` and `a` to `getView`, `setText`, `setGone`, `setTextColor` and `addOnClickListener`. This adapter should follow the same naming.

I am only renaming calls. The Glide load, the `selectMode` branch and the checkbox visibility logic do not change. Here `getView` is assigned straight to `ImageView` without a cast. That compiles only if `getView` is generic, so I still need to check its signature on BaseViewHolder. A test should confirm that the avatar and checkbox views resolve and that the name text is set as before.